The villager trade command can loop forever on a single villager. When a fisherman offers trades it marks as candidates but none of them can actually go through, the session keeps reopening that villager, and it never moves on or finishes. One case is when the payment items sit only in the offhand slot. A pass that trades nothing should end that villager's turn so the session can reach "Trading done".

Right now tradeNextCandidate works through the candidate offers, and once pos reaches candidates.size() it always calls closeAndReopen. The idea is that a fresh scan rereads offers and stock, and the session only advances once that scan finds no candidates. That only terminates if trading changes what the scan sees. If an offer still looks like a candidate but no attempt raises the emerald count, every reopen produces the same candidate list. The villager gets reopened indefinitely and closeAndNextVillager is never reached. Items in the offhand are one likely trigger, since the test moves the item from main slot 1 into SLOT_OFFHAND.

I'm adding a per-pass boolean to VillagerTradeSession. It is reset before the first candidate of each scan and set where a trade is confirmed by emeraldsAfter > emeraldsBefore. At the end of a pass I reopen only if something traded, and otherwise go to the next villager. This is simpler and more robust than trying to predict payability during the scan, because it relies on the outcome that already counts as success.

The test puts the 20 items in the offhand, runs the command, and ticks 200. It should pin "Trading done: 0 trades, 0 emeralds" as the last chat line and all 20 items still in the offhand.